After an order edit succeeds, the confirmation listener reaches the screen through an intermediate holder object and its `this$0` field. Callers already hold the editing-checkout activity itself, so this indirection no longer fits them. The listener should take that activity directly. Confirming should then still open the order detail screen, clear the editing state and close the editing screen.

Right now `EditOrderListener` stores an `ActivityHandle` as `owner` and goes through `owner.this$0` in `onConfirm`. It uses that to build the intent for `OrderDescriptionDetailActivity`, to call `startActivity` and to call `finish`. In `OrderEditingCheckoutActivity`, the success path of the edit-result callback is moving to `new EditOrderListener(OrderEditingCheckoutActivity.this)`. The handle type no longer matches what callers pass. I'm typing `owner` and the constructor as `OrderEditingCheckoutActivity` and calling the activity's methods directly. The sibling callbacks get the same treatment: `CheckoutRefreshAction`, `OrderEditingRefreshAction`, and the cart dialog listeners that now take `CartActivity`. Keeping a wrapper only for one back-reference adds nothing. The listener is only ever created from this one activity, so narrowing the type costs no flexibility.

The rest of `onConfirm` keeps its order: it starts the detail screen with `CartManager.editingOrder` as `order_description`, adds flag 0x4000000, and nulls `editingOrder`. It then writes `CURRENT_EDITING_ORDER_V7` (falling back to an empty string) and finally calls `finish`. I should still look for other constructions of `EditOrderListener` that pass a handle. A test should confirm that calling `onConfirm` starts the detail activity with the order extra, clears `editingOrder` and finishes the activity.